The text-field-with-a-button editors are scattered across several base classes, for example ActionButton, PopupEditButton, BrowseField, ButtonTextField and ValueButton. Each has its own names for setting the icon, reading and writing the value and handling the click. The project wants one consistent base class so these editors are uniform and easier to maintain.

SelectAction currently extends ActionButton. It sets its icon through setButtonIcon and overrides execute(). On a click it calls PathProvider.fillSelectable(target, target, key, value), passing the form dialog as both first and second argument along with the stored key and value. Sibling editors do the same job under other names. OpenButton uses browse() with getPath/setPath, HrefActionDialog uses performAction() with getFieldText/setFieldText, and HrefAction uses onActivate() with getEditValue. ButtonField already exists, and OpenAction extends it with execute(). The plan is to converge everything on ButtonField, with setIcon, getValue/setValue, fireValueChanged and an onButtonClick hook.

For SelectAction I switch the superclass and import to ButtonField, call setIcon instead of setButtonIcon, and rename execute() to onButtonClick(). The click body stays the same. A test should pin down two things: the xselect icon is still set, and a button click still reaches PathProvider.fillSelectable with the same arguments. If onButtonClick were misspelled, the override would silently never fire.